The view-binding classes look up their child views through an unclearly named helper, OooO0o_2.OooOo0O, that sits in the Glide package. That makes the bindings depend on an image library for a basic view lookup and makes them hard to read. They should use the standard view-binding child lookup and behave exactly as before.

Right now ItemRvFooterBinding's bind method calls OooO0o_2.OooOo0O(id, rootView) for indicator, noMore and retry in turn. It stops at the first null, and that view's id is what the exception names. The helper is a lookup that returns null when a view is missing, but its name says nothing about that, and it ties a plain binding class to com.bumptech.glide. I am swapping in ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: root first, id second. Because the androidx method is generic, the explicit casts that other bindings put in front of the helper can go too. A raw View, like divider in ActivityBlackListBinding, still works.

I keep the check order and the null branches as they are, so the id reported for a missing view does not change. This is not one file's edit. ItemSearchHistoryBinding, ItemErrorLayoutBinding, ActivityCopyBinding, ItemAppUpdateBinding, ActivityBlackListBinding and probably other bindings need the same import and call swap. A test should inflate a layout missing each id, confirm the exception names the first one missing, and confirm a complete layout still binds.